The related-status adapter still references the old status-id model and the generic navigator class. Those are being renamed across the project, and this adapter has to follow. Tapping a related status thumbnail must keep opening that status's detail screen exactly as it does today, and the file must keep compiling.

Right now RelatedStatusRvAdapter imports StatusIdWrapper and Navigator. On tap, it reads the position Integer stored under R.id.adapter_image_tag. It then calls Navigator.openStatus with a wrapper built from that item's statusId and statusDataType, and passes a null bundle. The project is moving these pieces to new names: the model becomes StatusIdEntity, and status navigation goes through StatusNavigator.openPhotoDetail. Other adapters, such as MyRequestRvAdapter, PersonalThumbnailRvAdapter and NotifyDetailMsgAdapter, are switching the same way. If this adapter is left behind, the build probably breaks. I am doing a straight rename and not adding an adapter-local helper, so every call site stays uniform.

The change is mechanical. I keep the same two constructor arguments and the null extras. The existing assumption still stands: the tagged index must still be valid in relatedStatuses when the tap happens. A test should check that tapping an item opens the detail screen with the matching id and data type.